Creating a Bluetooth mesh or SIG mesh from a home can crash in the success handler. This happens when the cached home has no mesh list yet. Creating a mesh should succeed and report its result to the caller even when the home's mesh lists were never populated.

In TuyaHome, the success callbacks for creating a Blue mesh and a SIG mesh get the cached HomeBean from getHomeBean(). If it is non-null, they append the new bean to home.getMeshList() or home.getSigMeshList(), and then call callback.onSuccess. The code guards against a null home but not against a null list. A home whose lists were never set probably returns null from those getters, so add() throws a NullPointerException. The caller's onSuccess then never runs, even though the server call succeeded.

The smallest fix is to extend each guard so the append is skipped when the list is null. The callback still fires either way. I could instead create a new list and set it on the home. But I'm not sure the bean exposes setters for these lists, and skipping keeps the change local. The cache simply isn't updated in that case, and it will probably refresh on the next home fetch.

A test should cover a home with null mesh lists and confirm that onSuccess receives the created bean without throwing. It should also check that a home with an existing list still gets the new bean appended.